The paging field in the hospital product list is called `oldid`. That name suggests it holds the id of the last item seen. It doesn't. It is a running count of the items loaded so far, and that count goes into the search URL as the page offset. The comments around it already describe it as an offset, so the name and the documentation disagree. Anyone reading or changing the load-more logic can get misled. Please give it a name that says what it is. Paging behaviour must not change. The local product list has the same naming problem in both its plain and search paging, so fix that as well.

In the hospital product fragment, `oldid` starts at 0 and gets spliced into the medical_masters search URL, with `?user_id=` appended when a user row exists. When a load-more response brings back a non-empty "MedicalMaster" array, the field grows by `array.length()` before the items are parsed. An empty page leaves it alone and shows a toast. A full reload sets it to the length of the first page. The doc comment above the field already spells this out with numbers: pages of 10 and 10 lead to a request for search/20.json, and the recommendation row is not counted. So the value is a cumulative item count used as an offset. It was never an id. The only thing wrong is the name, which tells the reader the opposite of what the comments say.

I'm renaming it to `offset`. I thought about leaving the name and adding a comment, but there is already a comment and the name still contradicts it. A bigger rework, such as deriving the offset from the adapter's item count, would have to handle the recommendation row at index 0 and would change behaviour. That is more than this task asks for. A plain rename keeps every read and write where it is today.

Every use has to change together: the field declaration, both URL branches, the increment inside the non-empty branch, the reset on reload, and the inline comments that mention the old name. The empty-page comment should keep saying that the offset stays where it is. It's a field name, so nothing outside the class should refer to it, but a project-wide search is still worth running. In the local product fragment, `oldid` and `oldsearchid` get the same treatment and become `offset` and `searchOffset`. The POST search URL there uses the second one.

Since nothing observable should change, a test should fix the request URLs. A fresh list should request offset 0. After pages of 10 and 10 the next request should be for 20. An empty page should make the following request repeat the same offset. A reload should reset the offset to the size of the first page. The `user_id` suffix should appear only when a user record exists.